The event API code has local variable names that mislead or say nothing. In the chat message parser, a message object is called `jsonMod` and a sent timestamp is called `sendAt`. In the image upload step after saving an event, the values are called `url2`, `http2` and `result2`. Anyone reading the code has to work out what each one holds, and `jsonMod` suggests something to do with mods rather than messages. Rename these so each says what it holds. Behaviour must stay exactly as it is.

In `parseChatMessages`, each element of the JSON array goes through `asJsonObject`, is stored as `jsonMod`, and is passed to `parseChatMessage`. That name probably comes from similar code elsewhere and is wrong for a chat message. In `parseChatMessage`, the value read from `sent_at`, or `" "` when it is null, is stored as `sendAt`, but the field is the time the message was sent. I'll use `messageObject` and `sentAt`. In the event save flow, once the PUT succeeds and `file` is not null, the code builds the image endpoint URL, an Ion request and a callback result. Those are numbered `url2`, `http2` and `result2` only because an earlier request came first. `imageUrl`, `imageHttp` and `imageResult` say what they are for.

Renaming only the numbered ones is enough. Pulling the upload into its own function would also explain itself, but it would change the callback structure near the comments about `success` getting the upload response and `fail` running before the toast. That ordering needs to stay as it is. I'm keeping `builder` as is, since its meaning is clear in context.

All of these are locals inside closures or function bodies, so nothing outside the file can refer to them. I need to catch every use: `result2` appears in the status check and in the `success` call. The new names must not shadow anything else in scope, and the lambda parameter `e` stays unchanged. No test should be needed beyond confirming the code still compiles and the existing chat and event-save behaviour is the same.